When figures are exported through the Draw2d-to-Graphics2D adaptor, two things come out wrong. A filled arc is not the wedge draw2d gives on screen. An image drawn from a source region into a target area shows up unscaled at the target corner and ignores the region. Exports should look the same as the on-screen figure.

Today fillArc builds an Arc2D.Float with Arc2D.OPEN. Filling an open arc closes it along the chord, so what comes out is a circle segment, not the pie slice SWT and draw2d paint. The region form of drawImage passes only the image and tx1, ty1 to the simple drawImage, so the source rectangle and target size are dropped. The fix for the arc is to use Arc2D.PIE. For the image, I convert it with SwtAwtImageConversionHelper and call the Graphics2D drawImage that takes destination and source corners. One thing to get right is that draw2d hands over x, y, width and height, not two corners. So the far corners are origin plus size. Only the destination is shifted by offsetX/offsetY, and checkState runs first, as it does elsewhere.

A test should paint on a white BufferedImage through the adaptor. It should check that a point inside the wedge but outside the chord segment is blue. It should also check that a point far into the scaled-up target area holds the icon's red, which an unscaled draw would not reach.